The onboarding view model reaches the device authentication checks through an explicit Companion qualifier. Related onboarding code is moving to an updated shared API, and these security checks should be called the same plain way so the module builds and reads consistently.

Today isDeviceSecured, isDeviceLocked and canUseFingerprint in OnboardingViewModel each delegate to DeviceAuthenticationChecks.Companion, calling isBiometricAvailable, isBiometricOrCredentialAvailable and isDeviceSecure. Nearby code is being adjusted for the same API move. The time now comes from SynchronizedTime.getTime(), the JWT sign call takes issuer, audience and signingKey, and the Start action is referenced as OnboardingAction.Start.INSTANCE. So DeviceAuthenticationChecks has probably changed shape too, perhaps into a plain object where a Companion reference would no longer resolve.

Calling DeviceAuthenticationChecks.isX(context) directly is the choice that works either way. Kotlin accepts it whether the functions sit in a companion or in an object, so I don't need to rewrite the wrappers or add indirection. I keep each wrapper mapped to exactly the check it calls now. The pairing of names to checks reads oddly, with isDeviceSecured using biometric availability and canUseFingerprint using isDeviceSecure, but this change only drops the qualifier and does not revisit that mapping. Other callers that still use Companion need a look. A test should confirm each view model method returns whatever its underlying check returns.